The small native ad renderer is written against internal types instead of the public Mobile Ads API. Its populate step takes an opaque ad object, reads assets through single-letter accessors, and gets the icon by casting to an unrelated internal class, so it breaks for any ad that is not that class. The ConstraintLayout re-anchoring also sets unnamed fields. The renderer should take the SDK's public `NativeAd`, read each asset by its public name, and set the anchors by name. It must also allow a provider subclass, which it cannot today because the class is final.

Right now `populateAdView` takes an opaque `wb.a_2` and reads the headline, media, body, call to action, rating and advertiser through `e()`, `g()`, `c()`, `d()`, `i()` and `b()`. The icon is the worst part: it casts the ad to `ou` and reads `.c` and then `.b`, so any ad that is not an `ou` throws a ClassCastException. The comment there even says this cast is required. The layout code does the same kind of thing: it writes `i`, `v` and `s` on `ConstraintLayout.LayoutParams`, and nothing in those names says which constraint each one sets.

The base renderer is moving to the public Mobile Ads types. It now loads ads through `NativeAd.OnNativeAdLoadedListener` and hands the loaded `NativeAd` to `renderAd`. So the override here has to take `NativeAd` as well, or it will not match the base signature. With `NativeAd` in hand, each asset has a public name: `headline`, `mediaContent`, `body`, `callToAction`, `icon` (whose `drawable` I pass to the ImageView), `starRating` and `advertiser`. The icon cast goes away completely. I drop the `ads4.ou` import and import `NativeAd` in its place.

For the layout params, I match each field to its named ConstraintLayout property using what the comments say it does. In the media branch, the tag is tied to the media container on top and end, so `topToTop` and `endToEnd` point at `ads_media_view_layout`. Its start anchor `startToEnd` is cleared with -1, and it gets the tag margin on every side. The headline's `startToEnd` is also set to the media container. In the no-media branch, the tag's `topToTop` goes to the headline, its `startToEnd` to the media container, its `endToEnd` is cleared, and its margins are set to zero. The headline's `startToEnd` goes to the tag view. I rewrite the comment so it uses these names too. The alternative is to keep writing fields by letter, which only hides the intent, so I use the named properties.

Some behaviour stays the same. `ads_text_view` is still required. I make the non-null assertion explicit with `!!`, so a layout without it still throws before any asset is filled, as the comment says. When there is no media container, no MediaView exists and neither branch runs, so the inflated constraints are kept. Params are only rewritten when the parent is a ConstraintLayout. `setMediaContent` still asserts that `mediaContent` is non-null, and that call only runs inside the media branch. I will keep the null checks on each asset and its view exactly as they are.

The class also becomes `open`. A new `NativeAdProvider` in the provider package adds nothing of its own and just extends `SmallNativeAdRenderer`, and that does not compile while the class is final. Other files are changing in the same way, from internal callback types to `adcore` and the public SDK. I still need to check that `BaseNativeAdRenderer`'s abstract `populateAdView` really declares `NativeAd`, and that the other renderers in the same family are updated to match.

A test should inflate the small layout with a ConstraintLayout parent and render a `NativeAd` mock twice, once with media content and once without. With media, it should check that the tag's `topToTop` and `endToEnd` are the media container, its `startToEnd` is -1, and its margins equal `promotion_native_ads_tag_margin`. It should also check that the headline's `startToEnd` is the media container. Without media, it should check the opposite anchors and zero margins. Finally, it should confirm that an ad with no icon hides the icon view instead of throwing, and that an ad with an icon drawable shows it.